DataHolder reaches into ActionMenuView and related classes through single-letter fields (E, v, K, c). That makes the menu dispatch paths hard to read and easy to break. These accesses should use descriptive field names, and the dispatch behavior should stay exactly as it is.

Right now dispatchMenuItem casts target to ActionMenuView and reads its field E to get the MenuItemClickListener. If that listener is non-null, it casts the listener to MenuClickAdapter and walks host.K.c as a CopyOnWriteArrayList. dispatchItemSelected reads field v as the MenuCallback and forwards the menu to it. Nobody reading this can tell what E, v, K or c mean. I'm renaming them to menuItemClickListener, menuCallback, menuHostHelper and menuProviders, because that is what they hold by type and usage. The declarations live in ActionMenuView, in the host class behind MenuClickAdapter, and in the menu host helper class, so those files change too. I still need to check every other reference to the old names in the project.

I'm deliberately leaving the logic alone. The iterator branch that discards the first element and then throws null looks odd, but it is out of scope for a pure rename. The null checks stay as they are. Since nothing behavioral changes, the real test is that the code compiles. A test that dispatchItemSelected forwards to a set callback, and does nothing when it is null, would pin down that the rename didn't change anything.